The search item views and adapters use Kotlin's `CollectionsKt.getOrNull` for bounds-tolerant list lookups. They should switch to the project's own list utility, so the code stops calling into the Kotlin collections runtime for this helper and every such lookup goes through one shared place.

In `SettingCardView`'s bind method, the item at `position` comes from `localChildData` via `CollectionsKt.getOrNull(position, localChildData)`. A missing position gives null, and since null is not a `SettingItemData`, the method logs "item data is not SettingItemData" and returns. The same call pattern appears across many classes: item views, adapters, the accessibility helper, the JSON path parser and view models. Replacing it with `ListUtils.getOrNull`, which takes the same index-then-list arguments, keeps every call site a one-token change. I don't want to inline bounds checks at each site, because that would spread duplicated logic around.

The replacement has to match the current semantics exactly. It must return null for a negative index, for an index at or past size, and probably for a null list, because `TopCardViewHolder2` relies on an empty or null list yielding null. The now-unused `CollectionsKt` imports go away. A test should pin down null for -1, for size, and for a null list, and the element itself for in-range indices.